The GraphQL response adapters, starting with ChatFieldsWithoutMessagesAdapter, read and write each field through calls such as c_2.a.s, c_2.e.A or c_2.b(c_2.c(ImageAdapter2, false)). These names say nothing about which value type, nullability or list shape each field uses. That makes the adapters hard to review and easy to mismatch between read and write. The same field should plainly read as "string", "nullable int", "nullable object" or "list", in the standard Apollo vocabulary, across this adapter and its sibling adapters. The JSON read or written must stay exactly the same.

Right now every scalar field in ChatFieldsWithoutMessagesAdapter goes through a member of c_2. In this file the pattern is consistent. c_2.a reads and writes the non-null strings (__typename, id, dateCreated), c_2.e handles the nullable title, c_2.f the nullable organizationId, and c_2.c the non-null isArchived Boolean. In TaskFieldsAdapter, c_2.b is the non-null Int id. The wrappers follow the same kind of pattern. c_2.c(Adapter, flag) turns an object adapter into one for a composite field. c_2.b(...) around it makes it nullable, and c_2.a(adapter) makes a list. Reading goes through member s and writing through A, except the muted list, which reads with a and writes with b. A comment in the file warns about that split.

The problem is not behaviour but legibility. Because of the opaque names, a reviewer has to carry a decoding table in their head to check that read and write use the same adapter for a field. Some of the comments in the sibling adapters exist only to explain which wrapper means what. Apollo already provides names for every one of these: StringAdapter, NullableStringAdapter, NullableIntAdapter, IntAdapter, BooleanAdapter, and the obj(buffered), nullable() and list() extensions with fromJson and toJson. I want the adapter to say what it means in those terms. Then the pairing between the read loop and the write function can be checked by eye.

I could add a local alias table or comments next to each c_2 call, but that keeps two vocabularies alive and still leaves the call sites unreadable. Using the standard adapters directly is the smaller long-term surface. It also matches what ProfileFieldAdapter2 already does in places with StringAdapter.list(). So I am swapping each call for its named equivalent and dropping the x1 imports that no longer have users: c_2, s, A, a and b. I still need to check that the named adapters resolve from the existing imports or add them. The B1 helpers (u0, l0, y) are out of scope and stay as they are.

The mapping has to be exact, or nullability changes silently. The image field keeps buffered set to false through obj(false), and the order of wrapping stays obj then nullable. In the sibling ChatFieldsAdapter, lastMessage keeps true while image keeps false. TaskFieldsAdapter's createdBy stays non-nullable while assignedTo gets nullable(). For muted, the old read and write members both become fromJson and toJson on the same list() adapter. The casts such as "as String" and "as String?" stay. The enum handling for type and status, which still calls nextString()!! and writes rawValue, stays untouched, including the UNKNOWN__ fallback. Some comments still mention c_2 or "member a" and "member b". They will read oddly afterward and are worth a look.

The same translation applies to ChatFieldsAdapter, TaskFieldsAdapter and ProfileFieldAdapter2. In ProfileFieldAdapter2, c_2.c is passed as a value into HashCombiner.writeOptionalBoolean, so the Boolean adapter has to be passed there too. Other adapters probably use the same pattern and need the same pass, so I will search for remaining uses of c_2 before removing imports.

A test should round-trip a ChatFieldsWithoutMessages payload through fromJson and toJson and compare the JSON. It should cover title, organizationId and image both null and present, an empty muted list and one with several entries, and an unrecognised type string that comes back as UNKNOWN__. A similar round trip for TaskFields should cover assignedTo as null and as an object, and an Int id, so that any slip in nullability or buffering shows up as a mismatch.